The first-run token flow and its helpers are hard to read. A local variable and a constructor property are named `DataNet` with a capital letter, as if they were types, and the result-key map is called `tk`. The `buildResultKeys` parameters are named `level1`, `level2` and `level3`, although they stand for the code, message and data field names of each API's JSON. I want these names to follow normal Kotlin style and say what they hold, without changing any behaviour.

Today `FirstRunCoroutine.run` stores `host.dataNetUtil` in a local named `DataNet` and builds a key map `tk` from `"backState"`, `"exegesis"` and `"gen"`. It then fetches the token, decrypts it, and reads the code, message and data through `tk["rhythmCode"]`, `tk["rhythmMsg"]` and `tk["rhythmData"]`. Only code 200 continues. After that it saves the encrypt value and the nullity time and launches `FirstRunStepCoroutine` on IO. The capitalised local looks like a type reference at every use, and `tk` says nothing. The same `DataNet` pattern shows up in `FirstRunStepCoroutine`, `LauncherStepCoroutine` and as the constructor property of `TokenFetchCoroutine`. `NodeInfoLauncher` already uses `dataNet` and `keys`, so I'm aligning the rest with that.

The root of the vagueness is `RhythmDataNetUtil.buildResultKeys(level1, level2, level3)`. The map it returns ties them to `rhythmCode`, `rhythmMsg` and `rhythmData`, so I'll rename them to `codeKey`, `messageKey` and `dataKey`. Callers that pass named arguments, which is `NodeInfoLauncher` in both places, have to move to the new names in the same change, or they won't compile. Positional callers like `FirstRunCoroutine` are unaffected. Other callers elsewhere in the project still need a look for named `level*` arguments. I'm not changing the map's own keys, because every lookup depends on them.

This is a pure rename. The control flow, the early returns, the ordering of token save before the IO launch, and the fire-and-forget launch all stay as they are. The regression check is that everything compiles. A test for `buildResultKeys` should confirm that the three arguments land under `rhythmCode`, `rhythmMsg` and `rhythmData` in that order, so a swapped rename would be caught.